Pulling to refresh a category tab and confirming wipes the stored streams and categories before anything is downloaded. If the panel is unreachable, the user ends up with empty lists and the app restarts into nothing. A failed refresh should keep what is stored, stop the spinner and tell the user. Several related behaviours also need to hold and be covered by tests:

- Removing a stream from the "All" playlists screen takes it out of that screen and out of its playlist.
- A played movie appears in "Recent Watch" on its tab and on Home, unless that type's hide switch is on.
- Choosing the default sort on the Dashboard brings back the panel's order, on both the live category list and the movie tab.

Today the refresh path is destructive up front. `AppUtils.refreshData` drops every stream table for "drop all", or one type's table and categories for "drop only …". Only then does it start the download. `ContentUtils.load` then drops the tables again and inserts each action's categories and streams as they arrive, without checking the bodies. An unreachable panel therefore leaves the database empty. The existing test `confirmingPullToRefreshDropsTheTypesStreams` actually asserts that emptiness, so it has to be rewritten around the behaviour users want.

The fix I want is download-first. `load` fetches categories and streams for every action into memory and returns false if any body is null, or if the playlist load fails. Only after a full success does it drop and insert. `refreshContent` posts a hide of the progress and a warning toast with a refresh-failed string when `load` fails, and the `then` step, which relaunches the app, runs only on success. `refreshData` stops dropping anything itself. This means the per-type modes no longer narrow what gets replaced: a successful download replaces every type. I accept that because a partial drop followed by a failed download is exactly the bug.

Dropping and then re-inserting on failure, or wrapping the whole thing in a transaction, would each be an alternative. Buffering in memory is simpler, and the lists fit there anyway.

The refresh test points the account at a loopback address on port 1 so the connection fails quickly. Because the work runs on a real thread, the test polls with short sleeps, up to 200 rounds, until a toast appears, idling the main looper each time. It then checks four things:

- the spinner is off;
- the toast text matches the refresh-failed string;
- "live" streams still exist and the two stored categories remain;
- no activity was started, which means no relaunch.

Home currently shows a "Recent Watch" row whenever the count is positive, ignoring the hide switches. In `HomeFragment` I pick `hideRecentWatchLive`, `hideRecentWatchMovie` or `hideRecentWatchSeries` by type and skip the row when it is set. The new test clicks a movie in the movie tab and expects `ExternalVideoPlayerActivity` to start. It then pauses and resumes, and expects "Recent Watch" to slot in after "All" with "Film" inside. Home should show "Recent Watch · movie" until `setHideRecentWatchMovie(true)` and `reloadCategories()` empty it.

For sorting, the Dashboard's change listener calls `showCategories()` on `OnlyCategoryFragment`. That probably only redraws the already-sorted list in memory, so "default" has nothing to restore the panel order from. Calling `loadCategories()` rebuilds from the database in the chosen sort instead. I'll extract a small `sort` helper in the test, then check that:

- choice 2 on live gives Sport, Cinema, All, and choice 0 restores All, Sport, Cinema;
- on the movie tab, choice 1 gives All, Cinema, Sport, and choice 0 restores the order.

The playlist test grows too. After the duplicate-name toast, I long-press "Film", add it to the existing playlist from the dialog, and open the "All" playlist screen, expecting Match and Film. Removing Film there must update that list immediately and leave Kids with only Match. The later removal of Match still shows the empty state. Whether the "All" screen's removal already updates in place still needs a look in its adapter.